The node-emission code is inconsistent across the UI layer. Some files call the modifier type `UiModifier`, others `ComposeModifier`. Updater keys are spelled `setMeasurePolicy` in one place and in a different style elsewhere. The materialize, update and key-hash helpers go by several names, and the constants holder is reached as `companion` in some files and `INSTANCE` in others. Every file that emits a layout node should use one consistent set of names for these shared pieces. That makes the boilerplate read the same everywhere, and a later change to one shared helper does not have to chase several aliases. Behaviour must not change.

The theater mode layout emits its Box node through the usual sequence. It materializes the fill-size modifier with `LayoutUtils.materializeModifier`, touches `ComposeConstants.companion`, starts a reusable node, and creates or reuses it depending on `engine.inserting`. It then calls `ComposerUpdater.updateNode` with the `UpdaterKeys.setMeasurePolicy`, `setLocals` and `setKeyHash` keys, calls `applyKeyHash`, and finally sets the modifier. The modifier values it builds are typed `UiModifier`: the materialized box modifier, the offset main modifier and the aligned handle. Other composables do the same job with different names, such as `ComposerUpdater.set`, `complete` and `ModifierMaterializer.materialize`. That spread is the whole problem here.

I'm settling on one vocabulary. The modifier type is `ComposeModifier`. Materializing goes through `LayoutUtils.materialize`. Node updates go through `ComposerUpdater.set` with constant-style keys (`SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`). The key-hash step stays `applyKeyHash`, and singletons are reached through `INSTANCE`. I pick `set` and `applyKeyHash` because several call sites already use those names, so fewer files need to move. The alternative would be keeping the old names as aliases that forward to the new ones. I don't want that, because aliases keep the inconsistency alive. A straight rename means the compiler points me to every caller I miss.

This is meant to be a pure rename, so the order of the updater calls must stay exactly as it is: measure policy, locals, key hash, `applyKeyHash`, then modifier. The insert and reuse branches still apply the same updaters. I'm not touching `boxScope`, `EmptyModifier.INSTANCE`, the node factory or `EncoderSupport.offset`. The offset lambda, the dock-width arithmetic and the handle drag logic are left alone. The local variables keep their names; only their declared type changes to `ComposeModifier`. That only compiles if the things feeding them, `EncoderSupport.offset` and `boxScope.align`, return `ComposeModifier`. I still need to check that those return types and the parameter types of the helpers line up after the rename.

Outside this file, every other emitter needs the same treatment. That includes the highlights tab column, the lambda dispatcher's row and its constructor and cast sites, and the generic box lambda. It probably also includes more files that call the old names. The key declarations are `UpdaterKeys` and `ComposerUpdater` themselves.

Since no behaviour changes, a test should pin down that composing the theater layout, docked and not docked, still produces the same node tree and the same modifiers. It should also check that recomposition reuses nodes rather than recreating them. A build that compiles with no leftover references to the old names is the main check.